When an EmptyRecyclerView gets a new adapter, the old adapter keeps its empty-view observer. A replaced adapter can still change the empty view's visibility and keeps a reference to the view. Only the adapter the view currently holds should drive the empty view.

Today setAdapter passes the new adapter to super and, when it is not null, registers dataObserver (an EmptyViewObserver) on it. Nothing ever unregisters that observer. Each adapter the view has held stays subscribed. A later notify on a discarded adapter would run the observer, which probably recomputes empty-view visibility for the wrong data. The class comment even describes this "each adapter it is given" behaviour. The fix is to unregister dataObserver from getAdapter() before calling super.setAdapter. At that point getAdapter() still returns the outgoing adapter. It is null on the first call, so I guard for that. Setting a null adapter now also detaches the old one, and the call after registration still runs as the comment there says. I also reword the class comment.

I unregister before super rather than trying to reuse one observer per adapter. RecyclerView itself swaps its own internal observer in setAdapter, so this mirrors that, and a single shared dataObserver field makes it simple. Setting the same adapter twice still works: it is unregistered, then registered again. A test should swap adapter A for B, change A and notify it, and check that the empty view still reflects B's item count.